The beauty config beans, including the filter config bean, mark every field's JSON key with an annotation imported from `zh.c_2`. It is unclear what that annotation is, and it is not the standard Gson one. As a result it is hard to tell whether Gson honours these keys when it reads or writes filter configs.

The beans should declare their keys in a form Gson is known to respect. Every key string must stay exactly as it is today, so existing server payloads and stored JSON keep mapping onto the same fields.

Today `LiveBeautyFilterConfigBean` imports `zh.c_2` and puts `@c_2("...")` on each field. This covers snake_case keys such as `filter_name`, `icon_url`, `file_md5` and `category_auth_type`, and a few camelCase keys such as `filePath`, `isSelected` and `iconResId`. What `c_2` does at runtime is unclear, and nothing in the class ties it to Gson. The key-to-field mapping therefore rests on something I cannot vouch for. Gson's own `SerializedName` takes the same single string value, so I can swap the import and each annotation one for one and keep every literal unchanged.

I considered dropping the annotations and relying on field names, but that does not work here. Many keys differ from the Java names: `filter_name` versus `filterName`, `white_list` versus `whiteList`. In sibling beans, `mStrength` maps to `"strength"`. Renaming fields to match the keys would also ripple into getters and callers. Keeping explicit literal keys is the least disruptive option.

Field initializers such as `filterName = ""` and `id = ""`, the comments, and `@Keep` all stay as they are. The same swap applies to `BeautyFaceConfigBean`, `BeautyMakeupConfigBean`, `IxnoVanExtensionBean`, `BeautyStyleInfo` and `BeautyStyleBean`. I still need to search for any other remaining uses of `zh.c_2`, and to confirm Gson is on this module's classpath.

A test should parse a JSON object with every key into `LiveBeautyFilterConfigBean` and assert that each field is populated. It should then serialize the bean back and check that the output uses the same key strings, including the camelCase ones.